The error callback on the image-upload callback interface is misspelled as `onEoerr`. Every implementer and caller has to repeat the typo, which makes the API awkward to read and search. The callback should be spelled correctly everywhere, and upload failure handling should behave exactly as it does now.

`PostImage.JsonBack` declares `sendString(String)` and `onEoerr(Exception)`. `PostImage` calls `onEoerr` from its catch block when an upload throws. This activity implements the interface and overrides `onEoerr` to print the stack trace and then post work to the UI thread. Its doc comment on `Confirm` also names `onEoerr`. `CommonActivityShare` implements the same callback, and it also calls `onEoerr` directly when parsing the returned `imgtmh` JSON fails. The misspelling is the only problem. The behaviour is fine.

I'm renaming the method outright rather than adding a correctly spelled default method that forwards to the old one. Keeping both names would leave the typo in the API. Because `onEoerr` is an interface method, the interface, `PostImage`'s catch block, both implementers and the direct call in `CommonActivityShare` all have to change together, or the build fails. The `@Override` annotations will catch any implementer I miss. I still need to search the project for other `JsonBack` implementations and anonymous classes. There is no behaviour to test beyond the code compiling and an upload failure still reaching the override.